The staff roles still use the old driver names "单车驾驶员" and "挂车驾驶员". The company now sorts drivers into two classes, "自有驾驶员" (33) and "合作经营驾驶员" (34), and the role picker and every screen that shows a role should use those names. A person added as a driver through department management has to be a real driver everywhere: their details show the new role, and 运力管理's 选择驾驶员 offers them when a transport capacity picks its driver. Otherwise people entered through one screen never reach the screen that needs them.

The department test adds 孙师傅 with phone 13900005555. It waits for `mRoleListBeans`, opens the role dialog and picks the entry named "单车驾驶员". It then checks that the form row and the staff details ("用户角色 单车驾驶员") show that name. That name no longer exists in the new driver classes, so the test has to pick and expect "自有驾驶员". The lookup by `roleName` with `indexOfFirst` stays the same, so it still works however the role list is ordered. The related tests move the same way. Seeds that used `role_id` 37 now use 33. The expected role texts become "自有驾驶员". The 自己派单 check in the personnel test expects the two boxes to read "自有驾驶员" and "合作经营驾驶员". Whatever supplies the role list in the test backend probably needs the same renaming, and I still need to check that.

Renaming alone does not show that a driver added here is usable as a driver. So after the details check I carry the same person on into 运力管理. I open `TransportCapacityActivity`, tap `tvAdd` and move to `AddTransportCapacityActivity`, then tap `tvDriver`. The driver picker is started for a result, so the test helper used for plain starts probably won't catch it. Instead I wait on `shadowOf(capacity).nextStartedActivityForResult`. I build `SelectPersonnelKtActivity` from that intent with `Robolectric.buildActivity(...).setup()` and check that `rvPersonnel` shows 孙师傅. This needs imports for `Robolectric`, `shadowOf`, the two transport activities and the personnel picker.

I use `waitFor` because the start for result may not happen at once. Building the picker from the exact intent keeps whatever filter the capacity screen passes, so the test checks the real filtering and not a guess at it. The transport test already seeds role 33 for its driver picker, and its comment is corrected to say "自有驾驶员". The department test then adds coverage for a driver entered through the UI, not seeded.

The test should pin down three things. The role dialog offers "自有驾驶员". The chosen role shows in the form and in the staff details. And that same person appears in the driver picker reached from adding a transport capacity.